The task runnable behind the editing screen no longer fits the editor it serves. It still refers to names and helpers the screen, its binding and the app-state class no longer offer, so the export and add-image flows break. Export should again capture the logo canvas as a bitmap and either open the export screen or wait on the ad listener, according to the user's plan and whether an ad is loaded. Adding a picked image as a sticker should again use the screen's current image file, with the existing error message when that file is missing or empty.

Right now the runnable captures the editor by taking `homeBinding.editingRoot` and passing it to `db.ViewUtils.drawToBitmap` with ARGB_8888. It gates the export on `AppState.isPremium()` or no loaded ad, and it builds the sticker path from `newEditingScreen.selectedImage`. It also imports the export listener as a nested type inside `NewEditingScreen`. None of these match the current editor anymore. The listener is now a top-level type in the `newUi` package. The screen keeps the picked image in `imageFile`. The plan check on `AppState` is called `isProUser()`. So the runnable has to follow those names. The logic around them should not change.

For the bitmap I plan to use androidx's `ViewKt.drawToBitmap`. That is the standard core-ktx helper with the same (view, config) shape, so I do not need to keep a private helper in `db`. I also point the capture at `homeBinding.subLayout` rather than `editingRoot`. The binding still exposes `editingRoot`, and the editor tests measure its width against the target canvas width. So `subLayout` is probably the inner container holding just the logo layers, and that is what export should render. I still need to confirm that it is typed as a `RelativeLayout` and has a non-zero size when the task runs. If it is unlaid, `drawToBitmap` throws, and the surrounding try block has to absorb that. The null-check message still reads "binding.editingRoot". That is only diagnostic text, so I leave it.

The branches stay as they are. With a cached bitmap, a pro user or a user with no ad loaded goes straight to `ExportScreen`, and otherwise the listener path runs. In the image case, a file with length 0, including a missing one, takes the `something_went_wrong` message instead of adding an empty sticker.

Every other user of the nested listener, `selectedImage` or `isPremium` needs a look as well. Tests should pin down four things: the exported bitmap matches the logo canvas, export opens `ExportScreen` directly when no ad is loaded, a valid image file adds an image sticker, and a missing file shows the error message.